When a mouse reaches the cheese, its bite should be taken on the game engine's next frame, not at some other moment, so the count never moves while the engine is not running. An armoured mouse should also eat with its own animation frames, not an ordinary mouse's.

The existing test only spawns ordinary mice (type 1). It waits for isStruck, polls MousePunchActivity.phoma.V() with plain sleeps, and idles the engine once after the loop. Because of that it never tells whether the bite is taken by the engine or by something that runs while the engine is stalled. It also never checks which frame the mouse shows while eating. I suspect the bite probably fires off a timer on its own schedule. The armoured mouse probably falls back to the normal eating frames. I still need to look at how MouseSprite picks its eat frames per type.

My plan is to keep the timing derived from the engine but apply the bite inside the engine's frame step. That keeps bites in step with pausing and redraws, where a separate schedule would not be. The test must pin several things. After the strike plus a 400 ms sleep with no idling, the count must still be bite−1. Once I interleave sleeps with idle(20), it must reach bite. The third mouse is type 6, and its V() must be between 9 and 11; an ordinary mouse's must be between 3 and 5. The later missSound check must still hold.